The timecards screens set up their toolbars through a helper that lives on an unrelated third-party class, `com.facebook.yoga.YogaConstants`. Menu items are enabled and disabled through static-style `ViewUtils.setEnabled(item, ...)` calls. This is confusing to read and ties our UI code to a layout library for no reason. The toolbar setup and the enabling of menu items should read naturally on the toolbar and menu item themselves, and they should come from our own core UI package. Behaviour must stay exactly as it is.

Right now this fragment calls `YogaConstants.init(binding.appBar.toolbar, activity, title, true)` to set up its toolbar. The title falls back to `timecards_actionAddPunches` when no title argument is given. `updateCreatePunchesMenuItem` passes the possibly-null `createPunchesMenuItem` into `ViewUtils.setEnabled` along with the flag, the toolbar and `false`. The `YogaConstants` name says nothing about toolbars and pulls a Facebook import into the fragment. I want toolbar init to be an extension on the toolbar, imported from `com.brarorel.brarorel.core.ui`. I also want `setEnabled` to be a member extension inside `ViewUtils`, reached through `ViewUtils.run { item.setEnabled(...) }`. I'm keeping the helper inside `ViewUtils` rather than making it a top-level extension. That way it won't clash with `MenuItem.setEnabled(Boolean)`, and the call sites don't need another import.

The receiver can be null, since `createPunchesMenuItem` is nullable. So the extension has to be declared on a nullable `MenuItem` and keep whatever null handling the old function had. I'll check that before switching. The arguments, the `true` back-navigation flag and the title fallback all stay the same. Visibility and `isEnabled` are still set around the call. The same swap is needed in the other timecards fragments, in the delete-item updater and in the single-submit base class, including overloads that take a string resource id. A test should check that the toolbar title still falls back correctly, and that the create item's enabled state and look follow `isEnabled`, with no crash when the menu item is null.